The long-text idea posting service that uploads with a video no longer builds against the current shared posting, callback and video-status code. Those APIs have moved on, and the sibling posting service and the view models are being updated to match. This service needs the same update so it compiles again. Its behaviour must stay as it is: the result event is posted first, the video fake status is confirmed or drafted, and the post is marked as succeeded.

Right now the service's video upload helper overrides `getNotifyHelper()` as a function. It reaches the fake-status tracker through `VideoFakeStatusUtils.instance`, posts through `WeiboApi.uploadLongText` with a `JsonResponseCallback` whose `onSuccess` runs, and sets `result.postSucceed` on the `PostIdeaResult`. The sibling `PostIdeaServiceWithVideo` is being moved to the newer forms. It overrides a `notifyHelper` property, calls `VideoFakeStatusUtils.getInstance()`, handles `onResult`, and sets `isPostSucceed`. So the helper interface, the tracker accessor, the callback hook and the result field have probably all changed shape. The long-text endpoint also seems to be exposed now as `uploadSpecialColumn`. That is worth a look to confirm it is the same long-text call and takes the same `longTextPost`.

I'll apply the same renames here, not add wrappers or keep the old names around. Both services should read alike, and the other callers are already switching. The override body has to stay as it is: `postResultEvent(bean)` is still called first, before any logging or notice, whether or not a user is logged in. `onSuccess`/`onError` on the helper still call `confirmSuccess` and `submitDraft`. A null bean still yields a result flagged as succeeded. Any test should check that a successful long-text upload broadcasts a `PostIdeaResult` with `isPostSucceed` true, and that the fake status is confirmed on success and drafted on error.